When a different user logs in or the current one logs out, the forecast course screen keeps showing the previous user's data. The star teachers and course collections on that screen should refresh on a user change, and should be visibly cleared when the fetch yields nothing.

The fragment registers courseReceiver with the activity for the "com.telmevik.ebeauty.BuyCourse" action only. So when the user changes, nothing tells this screen to reload. Adding "com.telmevik.ebeauty.USER_CHANGE" to the same IntentFilter reuses the existing receiver and the existing register/unregister pairing in onDestroy. A second receiver would need its own pairing. It still needs a look whether the receiver's onReceive handles the new action correctly. It probably just triggers the same reload, which is what I want.

There is a second problem in the reload path. In the else branch, starTeachers and courseCollections get new empty lists, but the adapters are never notified. The old rows stay on screen, which is exactly the stale-user case. I'll call notifyDataSetChanged on starTeacherAdapter and collectionAdapter there as well. One thing to check: if the adapters hold their own reference to the old list, a notify on its own won't clear them. A test should broadcast USER_CHANGE, force the empty-result branch, and check that both lists render empty.